Several places that post events through LiveEventBus no longer compile. These include the RTM connection listener, the token fetch callbacks and the Alipay success path. Each one calls `get` with only a key, and the compiler cannot work out what type of event the key carries. I want these call sites to build again while behaving exactly as they do now. Each key (AgoraNetWorkLink, AgoraNetWorkLogin, AgoraNetWorkLost, LiveUserOtherLogin, ZFBPaySucceed) should keep carrying its own name as a string payload, using the same `post` or `postOrderly` style. Screens that react to network loss, re-login and payment success depend on these events.

In the RTM listener, `onConnectionStateChanged` switches on `reason`:
- Reason 1 posts AgoraNetWorkLink in order.
- Reason 2 sets `connected`, initialises the call manager and posts AgoraNetWorkLogin.
- Reason 8 posts LiveUserOtherLogin with a plain `post`.
- Reasons 3 through 8 post AgoraNetWorkLost in order.

AgoraNetWorkLost is also posted when a token is missing, when the token request fails, and from a second spot that clears `manager.connected`. A payment helper posts ZFBPaySucceed the same way. Every one of these is written `LiveEventBus.get("key")` followed by a post call, with no type given.

The most likely cause is that `get` is generic over the event type and returns an observable of that type. Kotlin does not use the argument of a later chained call to infer a type parameter, so an untyped `get("key")` stands alone with nothing to fix `T`, and the build stops with an inference error. Every payload here is the key string itself, so the type that matches what is actually sent is `String`.

The smallest fix is to give the type argument explicitly, as `get<String>`, at each call site. I could add a small typed wrapper per key, or switch to an overload that takes a class object if the library has one. Either would touch more code and change the calling style for no gain. The explicit type argument keeps the keys, payloads, ordering and `post` versus `postOrderly` choices exactly as they are.

One thing to confirm is that whoever observes these keys also expects `String`. If an observer registers the same key with a different type, the posts still compile but delivery could fail at runtime with a cast error. So I need to check each observer's registration, probably across several activities and fragments. The same untyped pattern probably appears in other files, and those need the same treatment so the whole project builds.

A test should post each key and check that an observer registered as `String` receives the key's own name. It should cover:
- reason 1 and reason 2 in `onConnectionStateChanged`;
- reasons 3 through 8 still posting AgoraNetWorkLost;
- reason 8 also posting LiveUserOtherLogin.

It should also confirm that the token-failure paths still set `connected` to false before posting.